UI tests currently drive Compose screens through two separate helpers. One hosts a composable in an activity of its own, and the other reads and drives an activity the test started. There is also ad-hoc per-test code that invokes semantics click actions by hand. I want a single helper that can both host a composable and read, click and type into it, including its popups and dialogs. Every route and component test should use that helper, so the tests stay consistent and easier to maintain.

Right now the converter route test builds a `ScreenDriver` with `new ScreenDriver(...)` to host `ConverterRoute`, and it tears down with `ScreenDriver.closeAll()`. `Screens` in app.ui.main was a static-only utility with a private constructor, and it handled frame clocks and looper idling. Other tests either used `ComposeHost.compose` and walked `SemanticsNode`s to fire `onClick` themselves, or built a `ComponentActivity` and called `setContent` inline. That is three overlapping ways to do one job. I'm folding hosting into `Screens`. A static `show(Consumer<Composer>)` resets frames, sets up a Robolectric `ComponentActivity`, sets the content, remembers the controller in an `OPEN` list, settles, and returns an instance. `closeAll` pauses, stops and destroys only the controllers whose application is still the current `RuntimeEnvironment` application, then clears the list and settles. A public constructor taking an `Activity` is added for activities a test launched itself.

In this test the change is mechanical. The `@After` calls `Screens.closeAll()`, and the screen is obtained via `Screens.show(...)` with `$changed` 0. `click`, `type` and `texts` must keep behaving as before, including inside the dropdown popup while the Choreographer is paused. That popup path is what the test pins down: filtering with "po" hides "Euro" and "Zero". I also move the misplaced `PersianFormatter` import into order. AlertScreensTest, ErrorStateTest, ContentSectionTest and probably others get the same treatment. After that, `ScreenDriver` and probably `ComposeHost` can go once nothing references them.